In TextBox, both wrapText and paint start by copying `this` into a local (`self` in one, `tb` in the other). Every field access then goes through that alias. It adds nothing, and the two methods use different names for the same thing. A reader has to check that the alias really is the receiver before trusting a line. The goal is for both methods to read their own fields directly and consistently. Wrapping, painting, scrolling, colour toggling and scroll bar behaviour must stay exactly as they are. This is part of a wider readability cleanup across the codebase.

Right now wrapText declares `TextBox self = this` as its first statement. It then joins `self.lines` up to `self.lineCount` into one string, nulls each line and the array, and calls System.gc(). After that it stores `self.findBreaks(combined, (char) 0)` into `self.breaks`, rewraps `self.text` at the fixed width 204, and sets lineCount, areaWidth and areaHeight. paint does the same with `TextBox tb = this`. All its reads of areaHeight, areaWidth, breaks, lines, scrollPos, colorState, lineCount and text go through `tb`, including the key handling that moves scrollPos.

Neither method ever reassigns the alias. Nothing escapes through it except ordinary calls on it, such as toggleColor, findBreaks and field writes. So `self` and `tb` are always identical to `this`, and writing `this` directly means the same thing. The only cost of the alias is reading effort, and the inconsistency between the two names.

One option is to keep the alias and just give it one shared name. That leaves the indirection in place, so I'd rather drop the locals and write `this.` explicitly. I'm keeping the explicit `this.` instead of bare field names for two reasons. First, paint has locals named `lines` and `breaks` that shadow the fields, so a bare name would silently read the local. Second, the explicit prefix keeps each rewritten line a one-for-one replacement of the old one, which is easy to review. The local copies `String[] lines = this.lines` and `int[] breaks = this.breaks` stay, because the drawing loop uses them.

Order matters in a couple of places, and I'll keep it exactly as it is. findBreaks has to run before wrapLines because it sets `text`, so the two calls stay in that sequence. In paint, `this.breaks` is replaced with an empty array when null, and that must happen before the local copy is taken. Otherwise the loop would see null. The colorState reset followed by toggleColor stays at the top of paint. The clamp on scrolling down, `this.scrollPos + visibleLines >= this.lineCount`, keeps its exact comparison. The whole scroll block stays guarded by `lineCount > visibleLines`, which is what keeps total minus visible positive for drawScrollBar. The existing comment saying wrapText ignores viewWidth and viewHeight still holds, and I won't change that behaviour here.

Nothing outside this class should need touching, since no signatures or fields change. The other renames in the same cleanup, in GameScreen and GameScreen2, and the cast removals in Projectile, are independent of this one. After the edit I still want to search this file for any leftover `self.` or `tb.` so a stray reference doesn't break compilation.

A test should pin behaviour rather than structure. Give the box a known set of lines whose text has a line feed and a break offset. After wrapText, check lineCount, that areaWidth is 204 and areaHeight is 248, and the wrapped lines, all against results from before the edit. For paint, simulate keycode -2 repeatedly on 20 lines with 13 visible and check that scrollPos stops at 7. Simulate -1 or 50 at position zero and check that it stays at 0. A paint with no breaks set should not throw.